On the settings screen, the bottom sheet's drag handle depends on a sheet value that reads as an "authenticated" check, not on which sheet is open. Only the report-issue sheet should show the handle, so the sheet UI matches its content.

In SettingsContent, the modal sheet is drawn by rf.l_2.f. Its drag-handle flag is a value named isAuthenticated, which is true when settingsState.bottomSheet equals be.c_2.c. That constant is unclear, and the name hides what the flag actually controls. The rest of the settings code is moving to named types. The menu handler now posts ChangeBottomSheet(BottomSheetState.REPORT_ISSUE). SettingsViewModel.onEvent copies the event's bottomSheet into the screen state. So I compare against settings.BottomSheetState.REPORT_ISSUE, rename the flag showHandle, and add a short comment saying only the report sheet shows the handle.

I also call the sheet through screens.UiHelpers.ModalSheet. I keep the argument order, composable lambdas and the trailing integer masks as they are, so only the handle flag's meaning changes. I should confirm ModalSheet has the same parameter list as rf.l_2.f. When bottomSheet is null or any other state, the handle is hidden. A test should open each sheet state and check that the handle appears only for REPORT_ISSUE.